The input-form class is hard to read and maintain. Its commands, text boxes and text fields are configured with bare numbers, so you can't tell at a glance which is the back, OK or cancel command, or which fields take any text and which take a phone number. It is also full of redundant casts to Displayable and Canvas, and null arguments cast to String. I want this class rewritten in plain, self-describing form, with no change at all to what the user sees or how input is validated. That way later fixes to the input screens are less error-prone.

Right now the class builds its three commands with `new Command(label, 2, 0)`, `4` and `3` as the command types. It builds the text box and text field with a constraints value of `0`, and calls `setupForm` with `0` or `3`. Only the comment on the phone-number case hints at what `3` means. The command and listener calls on `form` and `textBox`, and `setTitle` on the alert, go through a `(Displayable)` cast, even though those fields are already declared as `Form`, `TextBox` and `Alert`, which are all Displayables. The two places that return to the game do `((Canvas)OnlineGameService.gameLoop).setFullScreenMode(true)`. The constructors receive `(String)null` arguments.

None of this is wrong at run time, but it hides intent. I map the numbers to the MIDP constants they stand for. Command type 2 is `Command.BACK`, 4 is `Command.OK` and 3 is `Command.CANCEL`. Constraint 0 is `TextField.ANY` and 3 is `TextField.PHONENUMBER`. These are compile-time constants with exactly those values, so the generated code and the behaviour stay identical. The phone-number comment can then drop its "PHONENUMBER:" prefix and keep only the explanation of why NUMERIC isn't used: an 11-digit mobile number doesn't fit in an int.

Dropping the casts raises the only real compile-time questions. The `(String)null` casts are only needed when overload resolution would be ambiguous. `Form` and `Alert` have just one single-argument constructor each, and `TextBox` and `TextField` have just one four-argument constructor each. `setupForm` isn't overloaded. So a bare `null` resolves the same way. The `Canvas` cast only compiles cleanly without it if `OnlineGameService.gameLoop` is declared as a `Canvas` or a subclass. It probably is, since it is passed to `setCurrent` and used full-screen, but I still need to check that declaration before removing the cast and the `Canvas` import. `Displayable` stays imported because the OK-command branch still uses a local `displayable` variable.

In the case-14 branch there is a pointless `Displayable screen = box` alias that is used only to remove commands. I call `removeCommand` on `box` directly and drop the local. The later calls still go through `this.textBox`, which is the same object `getTextBox()` just returned. I keep the duplicated `setString("")` calls and the order of remove and add as they are. This is a readability pass, not a behaviour change. For the same reason I keep the existing logic exactly, including the pattern in `setupForm` and case 14 of removing `okCommand` and `backCommand` but adding `okCommand` and `cancelCommand`.

I considered going further and replacing the numeric `mode` cases (3, 10, 12, 90–93 and so on) with named constants too. Those values come from callers elsewhere, and the call sites would have to be audited, so that stays out of scope here. The same goes for the Chinese labels written as Unicode escapes. They are correct as they are, and changing their encoding risks source-encoding problems on the build toolchain.

Nothing outside this class needs to change if `gameLoop`'s type checks out. The build is the main check: it must compile without the removed import and casts. Beyond that, a test should confirm that the form, text box and text field are still created with the same constraints. Modes 3, 10 and 12 should give a phone-number field, and the others should give unrestricted text with max sizes 16, 100 or 50 as before. The OK and cancel commands should still route back to the game canvas in full-screen mode when `OnlineGameService.running` is true.